The ODI tab listener on the batsman screen, like the other tab listeners, reaches the fragment's colours through a helper called u(), whose name says nothing about what it returns. Anyone reading or changing tab highlighting has to look it up first. The listeners should use the fragment's ordinary resource access. Colours, tab highlighting and which list loads must stay exactly as they are.

When the ODI tab is clicked, BatsmanOdiTabListener gives the test tab background maincolor and the ODI tab background tabIndecator. It makes both labels white and then calls loadBatsmen("ODI"). Every colour comes from fragment.u().getColor(...). The name u() is unclear. Since its result is used for getColor, it is probably the fragment's Resources, which makes calling getResources() directly the plain equivalent. I am not wrapping this in a new helper or switching to ContextCompat.getColor. Either would be a larger change than a one-to-one swap, and the swap keeps the resolved colours the same. Resources.getColor(int) without a theme is deprecated on newer platforms, but that is a separate cleanup.

I need to check that u() really returns the same Resources object. I also need to check that getResources() behaves the same way when the fragment is not attached. Both probably require an attached context, and a click handler should only fire while the view exists. The same swap is needed in the batsman Test listener, the all-rounder, woman-teams and bowler listeners, and anywhere else u() is still called. A test should click the ODI tab and assert the two backgrounds, the white labels, and that loadBatsmen receives "ODI".